The stock model selection screen crashes in two places. It crashes when the list scrolls to its last item. It also crashes when confirming a selection whose model id has no entry in the model lookup. It should keep working in both cases instead of throwing.

In the scroll listener, I take firstVisibleItem + 1 as the second visible item and call mModels.get on it without checking bounds. When the first visible item is the last category, that index equals mModels.size() and the get throws. When there is no following category there is nothing to push the pinned header, so I check whether secondVisibleItem >= mModels.size(). If it is, I reset mCurModelLayout's translationY to 0 and return early. This is simpler than reworking how the header offset is calculated.

In the confirm handler, I look up each selected id in Statics.sModelIdMap and read model.name directly. A stale or unknown id returns null and throws. I want the id list built exactly as it is now, so I only guard the name and use an empty string when the model is missing. The separators then stay aligned between ids and names. Dropping the entry would misalign the two strings. Tests should cover scrolling to the final item and confirming with an id that is absent from the map.